In OrdSQLGenerator, the method that assembles the ORD SQL script stores each generated piece in a throwaway temporary string before appending it to the result. This adds noise and makes the sequence harder to read. It should read more directly, and its output must stay exactly the same.

Right now the method declares szCurr, assigns it the output of generateDirectoryStatement, and appends it to szRes. It then reuses the same variable for generatePLSQLBlockBegin(ann), generatePLSQLBlockBody(ann) and generatePLSQLBlockEnd(), appending each one after it is assigned. The variable is never read for anything except the append that follows, so it carries no meaning. Appending each call result straight to szRes removes the variable and makes the order of the script's sections easy to see at a glance.

I'm keeping the plain string += rather than switching to a StringBuilder. The method builds only a handful of pieces, and staying with the current style keeps the edit small. The call order and the comment lines stay the same, so the generated script is byte-for-byte unchanged, including when a generator returns an empty string. If a test exists, it should pin the full returned text for a sample annotation so that any reordering shows up. Nothing outside this method needs to change.